The galaxy wallpaper always assumes an 800×480 landscape screen, whatever the device reports. On a tall portrait phone the camera gets the wrong viewport and the landscape field of view, so the scene is framed badly. It should size itself from the real surface dimensions.

Right now both checkDisplayChange and the setup path after the package-name comparison call ScreenInfo.setSize(800, 480). The camera is built only when it is null, with 30 when width is less than height and 15 otherwise. Because the size is hard-coded, it always takes the landscape branch and an 800×480 viewport. The resize callback b(width, height) ignores its arguments and just calls checkDisplayChange. I'll have both places read the size from the graphics object through f.b.b() and f.b.c(). Those names are unclear, but they return the current width and height. I prefer this to threading b's arguments through because checkDisplayChange probably has other callers, and the graphics object is the one source that is always current. I'll update the comment in b to match.

In the tests, setUp needs to give f.b's width and height fields the 800×480 defaults so the existing tests behave as before. The scene test should set 1080×2340 and then check three things: the camera viewport fields j and k equal those dimensions, and m is 30, the portrait value. Separately, the WallpaperServiceTest should check that onSurfaceChanged stores the new size in ScreenInfo and moves a running wallpaper back to Setup.